Menu rows render the wrong content. Where the icon should appear there is text, where the label should appear there is an icon, and the analytics name is wrong. Each menu row should show its own icon and title, and clicks should report the item's tracking name.

MenuItemViewModel fills iconRes, titleRes and styleRes straight from the menu item's icon, description and tint colour resources. The names look correct, but the binding these rows go through, which I understand to be ClickableItemBinding, does not read the fields that way. It treats titleRes as the icon, iconRes as the text and styleRes as the tracking name. The result is swapped content and a tint colour id being passed where a tracking name is expected.

Renaming the binding's slots or changing the shared BindableItem fields would touch every other item that uses them, so I'll keep the fix inside this view model. I'll put the description in iconRes, the icon in titleRes and getTrackingNameResId in styleRes, and add a comment explaining the mapping. That getter probably has to exist on the menu item type, so I still need to check that. A test should construct the view model from a menu item with distinct resource ids and assert that each field holds the expected one.